In LLMPluginService, the log tag string "LLMPluginService" is declared as a local variable separately in the constructor and again in onBind. That repetition is noise, and the copies could drift apart. The service should use one class-level tag for all of its logging, with no change in behavior.

Right now the constructor and onBind each declare their own final local `tag` holding the same literal "LLMPluginService" and pass it to RunLog.d and RunLog.i. The binder lookup through PluginServiceBinder.getInstance(getApplicationContext()) doesn't use the tag. The problem is only the duplication: if the string is renamed in one spot, the other keeps the old value, and the log lines no longer line up under a single filter. A private static final TAG field near the top of the class is the usual Android convention. PluginService is being cleaned up the same way, so the two services will match.

I could also just inline the literal at each call, but that keeps the duplicate strings, so a single constant is better. The logged text and the returned binder stay exactly the same, and the comment noting that the intent is not inspected remains accurate. This is a pure refactor with nothing else to adjust. At most, a test would check that onBind still returns the binder from PluginServiceBinder.